The PDF viewer screen and its test use unreadable names for the PDF configurator and the scroll handle: classes like f_2, a_2 and r_2, and fields like c, d, e, g, n and o. Nobody can tell from reading what each setting does. The code should use the library's real, descriptive names instead, with the same behaviour, so it can be maintained and reviewed.

Right now PdfOnlyActivity.loadPdf builds an f_2 configurator around an r_2 source. It sets single-letter fields: c to 0, d to true, e to the scroll handle, g to 2. Then it calls a(). The scroll handle is an a_2 with fields n, t, u, p, q and o. The u field gets a g.f_2(11, scrollHandle) runnable whose purpose I can't see from here. I am switching to the named API. That means pdfView.fromAsset, then defaultPage, enableSwipe, scrollHandle and spacing, then load() as the last step, keeping the order the doc comment promises. The handle becomes a DefaultScrollHandle with relativeHandlerMiddle, handler, hidePageScrollerRunnable (scrollHandle::hide), context, inverted and textView. I should probably check that hide really matches what the old runnable did.

The test in DocumentScreensTest reaches into the same handle. It fetches the second child of R.id.pdf and checks that the handle is INVISIBLE, that its text view's colour is black and that the text view's parent is the handle. Its cast and field access have to move to DefaultScrollHandle and textView, or it won't compile. Those three assertions stay as they are, so they confirm the setup still behaves the same.